The upload check on the list screen builds its photo and voice fixtures with sidecar metadata that gives azimuth and pitch as decimals (45.56, 10.25). That probably isn't the form the app's own captures write. The fixtures should match real capture output, so the test covers the upload path users actually hit.

Right now the test writes a .txt next to each .jpg and voice file. It carries log, lat, azi, pitch, padid, date and tag, with azi:45.56 and pitch:10.25, and then hands the folders to UpLoadService through setUploadFileList. I believe the capture side records azimuth and pitch as whole numbers, so these decimal values describe a file the app would never produce. If the upload side reads those fields as integers, the test either trips over a parse the real app never meets, or it passes for reasons unrelated to real data. I still need to check how UpLoadService reads these fields.

I could make the reader tolerate decimals instead. That would change production behaviour to suit an input that only the test creates, so I would rather make the fixture match reality: azi:45 and pitch:10, with longitude, latitude, date and tag left as they are. The test should still show that both the photo and the voice file, each with its metadata, go through the upload listener successfully.